The spike success dialog's confirm button counts down from 4 to 1. It should read 3, 2, 1, 0 so the label ends at zero when the dialog auto-confirms. Also, cancelling the dialog (back press or tapping outside) leaves the countdown running, so it can still fire its completion afterwards.

Right now `updateCountDown` formats the `count_down_sure` string with `4 - t`, and its comment says the countdown emits four times. That gives 4, 3, 2, 1, so the last visible number is 1 when the timer completes, which looks off by one. Switching to `3 - t` shows 3, 2, 1 and 0 across the same four emissions, with no change to the timer. Separately, `countDownDisposable` is only disposed in `onConfirmClicked`. A dialog closed by cancel keeps the subscription alive, and `onComplete` can still run the callback on a dismissed dialog.

I'll override `cancel()` to dispose the subscription when it isn't already disposed, then call `super.cancel()`. I'm not putting this in `dismiss`, since I still need to check whether the completion path itself dismisses before the callback runs. A test should check the label sequence 3 to 0, and that cancelling before completion means the callback never runs.